Two merchant service tests copy the same long walk through the shop tab. Each one goes 家政服务 → 保洁清洗 → 日常保洁, waits for 找人打扫三居室 in the list, and taps its take button. One test checks that a found request is taken and listed as accepted. The other checks the menu's call entry tapped before the request comes back. Because the navigation lives in both places, a change to the category names or screen ids has to be made twice, and the copies can drift apart. The navigation should be written once and shared, and both tests must keep checking exactly what they check now.

Today requestFoundByCategoryIsTakenAndListedAsAccepted and requestCalledBeforeItComesBack each start from merchant() and click am_rb_shop. Each waits for "家政服务" in fc_recyclerview and then loops through SecondaryShopClassifyActivity levels for "保洁清洗" and "日常保洁". Each then reaches GetTypeDetailActivity, waits for the last row to contain "找人打扫三居室", and clicks that row's igd_tv_employed. After that the two tests diverge. The first waits for RequiredServiceActivity to show the request text and then takes it. The second opens RequiredServiceActivity while holding the StubServer.store() lock, so it can tap the menu's trust entry before the request loads.

The cause is plain duplication. About fifteen identical lines exist twice with no difference in behaviour between them.

I'll pull that shared prefix into a static helper. It takes the MainShopActivity and returns the GetTypeDetailActivity where the take button was tapped. Returning the detail activity matters because both tests call Drive.next(detail, RequiredServiceActivity.class) afterwards, and the second test has to make that call inside the synchronized block. That is why the helper must stop at the click and must not open RequiredServiceActivity itself. If it did, the store would already be free and the request could answer before the menu tap, and the test would lose its point. A helper that returned the RequiredServiceActivity would suit the first test but would break the second. Keeping the boundary at "tapped, activity not yet fetched" serves both. A local helper is enough here; putting it in the shared test base is probably unnecessary, since only this class uses the path.

There are a few edge cases to keep. The lambdas inside the helper still need effectively-final locals. `grid` is declared final, `types` is fresh per loop iteration and `needs` is assigned only once, so moving them into a method changes nothing. The variable `from` is reassigned, but it is only used outside lambdas. In the second test `need` is assigned inside the synchronized block and read later in a lambda. That already works, because it is assigned only once. The first test keeps its own `shop` variable, since it uses `shop` again later for the accepted-list check. The second test can pass merchant() straight into the helper.

No other files should need changes. The tests themselves are the check. Both should still pass with unchanged assertions. The first still confirms the request shows "三居室日常保洁，周末上门。" and ends up accepted. The second still proves that the menu tap made while the store is held is tolerated, and that the text appears once the store is released.